Eating a Fireapple gives three of its effects (field_76424_c, field_76428_l and field_188425_z) an amplifier of 500. That number does not fit in the single byte a save uses for each amplifier, so after a reload these effects come back at a wrapped, wrong level. The Fireapple should grant the strongest level that still survives saving and loading, so players keep the same buff after a reload.

Right now the Fireapple procedure builds three EffectInstances with amplifier 500 and a duration of 144000. When the player is saved, each amplifier is stored in one byte. A value of 500 cannot round-trip through that, so it probably comes back truncated to something unrelated, and could even land negative. The other Fireapple effects use amplifiers 1, 5 and 10, and they already fit. I'll lower the three large values to 127, which is the largest signed byte and so the highest level that survives a reload. I'll add a short comment in the procedure explaining the limit. Clamping at save time would be broader than needed and could hide mistakes, so I'd rather fix the source value. The Corrupted apple uses amplifier 1 everywhere and needs no change.

The existing test in FoodArmourRepairTest lists the expected amplifier for each Fireapple effect. Those expectations have to move from 500 to 127, or the test will fail against the new values. I also want the test to guard the limit itself. For every effect either apple gives, I'll read the amplifier back from the player with func_76458_c. Then I'll assert that casting it to byte leaves it unchanged, with a message saying that a save keeps the amplifier in one byte. With that check in place, a future edit that pushes any amplifier past 127 fails the test right away. The check does not depend only on the hard-coded table.